In AFURL, the public constant for the network-subtype URL placeholder is spelled NEWORK_SUBTYPE, unlike its sibling NETWORK_* constants. The misspelled name is confusing and easy to mistype. The constant's name should be spelled correctly, and the placeholder token and the query parameter it produces must stay exactly as they are now.

AFURL declares a set of placeholder tokens as public static final Strings, and a static map ties each token to a BasicNameValuePair that holds the query parameter name and a DUMMY_STR value. The subtype entry's Java name is missing a "T", so it reads NEWORK_SUBTYPE next to NETWORK_PROVIDER, NETWORK_TYPE and NETWORK_IS_ROAMING. I want to fix only the identifier. The string value "[NEWORK_SUBTYPE]" is the token that gets substituted in URLs, and ad templates or server-side code probably rely on it, so I leave that misspelling alone. The parameter name "network_subtype" is already correct.

This goes with a wider pass of renames across the SDK, where vague names such as "view", "b" and "dummy" become descriptive ones. Renaming a public constant breaks any caller that refers to it by name, so every use of NEWORK_SUBTYPE elsewhere still needs a search. Inside this class only the map registration uses it. A test should check that the renamed key still maps to "network_subtype" and that the token string is unchanged.